The download-task table helper has naming that makes it harder to read and search than it needs to be. The public method for storing an episode's fault count is spelled `updatefaultNum`, which breaks the camelCase used by every other method beside it. The private read and write helpers call the column name a "flag" and the stored number a "src", which hides what they are. A local list of comic ids is spelled `carToonIds`. The code should read naturally and behave exactly as it does now. The one caller in the image downloader has to keep compiling.

This class wraps the download-task table with synchronized static helpers. Writes go through a private `updateTask(ctx, sectionId, updateFlag, src)`. It puts one int into a ContentValues under the given column name, updates rows whose section id matches, and sends a change broadcast even when no row matched. Reads go through `getTaskSrc(ctx, sectionId, flag)`. It queries that one column for the section and returns the first value, and a NULL reads as 0. Public wrappers such as `getInterruptFlag`, `getDownStatus`, the status setters and `updatefaultNum` all sit on top of these two helpers.

Nothing here is broken at runtime. The problem is readability. "flag" and "src" suggest a boolean and some source object, but the argument is really any column, such as status, interrupt or fault count, and the value written into it. I'm renaming the write parameters to `column` and `value`, the read helper to `getTaskValue`, and its parameter to `column`. That way a reader sees at once that they form a generic single-column get and set. `updatefaultNum` becomes `updateFaultNum` to match its siblings. In the comic-grouping query, `carToonIds` becomes `cartoonIds`, and the comment that talks about its ordering gets the same spelling.

I'm also folding two "assign to a local, then return it" pairs into direct returns. One is the `getNextElement` result in the single-episode lookup. The other is the `TableResEpisode.queryEpisodesByEpIds` result near the end. Both sit inside try blocks whose finally clauses do cleanup. Returning directly still runs the finally before the value leaves, so cursor closing is unchanged. The catch paths still fall through to whatever the method returns after the try.

I'm keeping this a pure rename and tidy-up. I'm not touching the behaviour the comments describe: the broadcast sent on no match, NULL reading as 0 rather than -1, and the HashMap that drops the timestamp order of the comic ids. Those may deserve their own fixes, but mixing them in would make this hard to review as a no-op. Renaming the private helpers costs nothing outside the class. I could keep a deprecated `updatefaultNum` alias for the public method, but it is probably only called in one place, so a clean rename is simpler.

Because `updatefaultNum` is public, every caller has to change. I know of one, in `DownloadImage`, where a failed image download bumps `GetEpisodeList.mFaultNum` and stores it for the task. That call becomes `updateFaultNum` with the same arguments. I'll still search the project for any other `updatefaultNum` or `getTaskSrc` references before building, since a missed one would fail to compile. Nothing in the table schema, the column constants or the SQL strings changes.

Tests only need to pin down that behaviour is identical. Writing a fault count through `updateFaultNum` and reading the row back should give that number for the matching section id. `getDownStatus` and `getInterruptFlag` should still return the stored values, and still return 0 for a NULL column. The grouping query should still leave out comics whose second query finds no rows. It should also still skip rows with DONE status. A build that compiles the image downloader confirms the caller was updated.